The banner section of LiveSquareIndexAdapter drives ConvenientBanner through calls with unclear single-letter names, such as banner.a(...), and anonymous classes from packages like com.bigkoo.convenientbanner.a. This is hard to read and probably does not match the library's published API. The adapter should use ConvenientBanner's named API, so it builds against the real dependency and readers can see what each call does. Banner behaviour must stay the same: pages, indicators, auto-scroll and click redirects.

When a banner holder binds, the code sets its height to convertDesignPxToRealPhonePx(281) and calls requestLayout. It then passes a holder creator that returns LocalImageHolderView, along with the banners list. It sets indicator_off/indicator_on drawables and aligns the indicator ALIGN_PARENT_RIGHT. Auto-scroll starts with bannerIntervalMs only if the banner is not already turning. Last, it installs a click listener that looks up banners.get(position).getRedirectUrl(). Every one of those ConvenientBanner calls after requestLayout goes through a method named a() or an interface like a.a or b.b. The shape of the chain shows which is which, but the names say nothing. I will map each call to the library's named equivalent: setPages with a CBViewHolderCreator whose createHolder builds the view, setPageIndicator, setPageIndicatorAlign, isTurning, startTurning, and setOnItemClickListener with onItemClick. The other option, keeping the short names, ties the adapter to names the library likely does not expose. The same move to named APIs is happening elsewhere, for example in the websocket client.

The logic stays exactly as it is. The isTurning guard still stops a rebind from restarting the timer. The click position still indexes banners, not adapter items, and the existing comment keeps that warning. LocalImageHolderView probably implements the library's holder interface with the old short method names too, so it still needs a look. A test should bind a banner holder twice and check three things: the pages come from the creator, turning starts only once, and a click at a given position resolves that banner's redirect URL.